The job table and the job tree table each carry their own copy of the code that turns an ObjectResourceBundle key into a cached icon. The copies already differ: one caches by Status, the other by string key, and the tree table also needs icons for composite and plain jobs. Fixes to how icons resolve or cache have to be made twice and can drift apart. I want both tables to load their icons through one shared path, keyed by resource name, so status and job-type icons resolve and cache the same way in both views.

Today JobTreeTable has a private icon(String key) that looks the key up in the objects resource, resolves the path with getResource, wraps it in an ImageIcon and caches the result, null included, in its icons map. JobTable does nearly the same in statusIcon(Status), but its cache is a Map<Status, Icon> and it only understands statuses, so the tree table could not reuse it for the JobTreeTable.compositeJobIcon and JobTreeTable.jobIcon keys. That mismatch is the whole reason the second copy exists.

I'll lift the logic into one package-level static method on JobTable that takes the Resource, a Map<String, Icon> cache and the key. Keeping the cache as a parameter rather than a shared static map means each table still owns its own cache and resources, and nothing global appears. JobTable's map becomes String-keyed and its renderer passes the status name; JobTreeTable drops its private method and its URL and ImageIcon imports and calls the shared one for both the job-type icon and the status icon. A key with no String path, or a path that does not resolve, still caches null so the lookup is not retried.

Edge cases: the tree renderer still guards an empty model and a null status before asking for an icon. JobTable's renderer, however, now calls name() on the status directly, and both table models' getValueAt for column 1 call job.getStatus().name() without the former empty-string fallback. Whether a job can reach these tables with no status yet still needs a look, since a null status would now fail in rendering rather than show a blank cell.

The getResource call now goes through JobTable.class instead of JobTreeTable.class; both classes are in the same package, so relative paths should resolve the same way. A test should pin down that a key with a valid path returns an icon and that a second call returns the same cached instance, that a missing key yields null and is cached, and that both tables render status icons for the same status from the same resource path.